In our protobuf message classes, each field's tag-size constant is computed from a number typed in by hand, for example computeVarIntSize(16), instead of from the field's own tag constant. The value is correct today, but the tag is written in two places. If someone renumbers a field or changes its wire type and updates only one of them, the size used for serialization silently stops matching the tag that is actually written. Every tag-size constant should follow its tag automatically, with no change to the bytes any message produces.

Right now every field in these message classes declares a wire tag such as _BUCKET_ID_TAG = 16, some with a comment explaining how it is built, for instance 4 << 3 | 2 giving 34. Directly after that comes a companion _..._TAG_SIZE, initialised with ProtoCodecUtils.computeVarIntSize applied to the same number typed again as a literal. The size constant is what the size calculation relies on. The tag constant is what gets written to and matched against the wire. Nothing in the code ties the two together.

That is the real problem. All tags in PbAdjustIsrRespForBucket are below 128, as its own comment says, so every size is one byte and nothing is broken today. The danger is later edits. A field number or wire type could change, a field could be copied to make a new one, or someone could tidy the generator output by hand. Any of these can update the tag and leave the literal stale. As long as both values stay under 128 the mismatch stays hidden, and it surfaces as a corrupt length calculation once one crosses that line. So each size should be derived from its tag.

The fix is to pass the tag constant itself, so that _ERROR_MESSAGE_TAG_SIZE becomes computeVarIntSize(_ERROR_MESSAGE_TAG), and the same for every other field. I considered replacing the call with the constant 1, since each tag fits in one byte. That would make the duplication worse, because it drops the link to the tag altogether. I also considered removing the size constants and calling computeVarIntSize at each use. That adds work on every size computation and touches far more code than needed. Keeping a static final field that is computed once from the tag is the smallest change that removes the duplicate.

One thing needs checking. Java rejects using a static field by simple name in an initializer that comes before the field's declaration, even for compile-time constants. For most fields the tag sits on the line just above its size. For _PARTITION_ID_TAG_SIZE in PbAdjustIsrRespForBucket, the tag declaration needs a look to confirm it comes earlier; its old literal was 8, so the tag is probably 8. For the repeated fields, such as _ISR_TAG and _REPLICA_ID_TAG, only the unpacked tag has a size constant here. I will only point existing size constants at their own tags. Some of the new initialisers run past the usual line width, so they wrap onto a continuation line.

This pattern is not limited to one class. PbBucketMetadata, PbCreateAclRespInfo, PbNotifyLeaderAndIsrRespForBucket, PbListOffsetsRespForBucket and ListOffsetsRequest all pair tag and size the same way, and probably other message classes do too. I want to sweep all of them in one pass, so no class keeps the hand-typed form and a search for computeVarIntSize with a numeric argument comes back empty.

For tests, the key property is that the wire format stays the same. Each message should serialize to exactly the same bytes as before, and its computed serialized size should still match the number of bytes written. Round-trip tests that set every field, including packed repeated fields and the error strings, would lock this in. Because the constants are private, a direct check that each size equals computeVarIntSize of its tag would need reflection. Byte-for-byte serialization tests probably give enough protection.